The CITC cities query class implements Apollo's `Query` as a raw type. Because of that, `wrapData` returns `Object` and every `parse` overload returns `Response<Object>`. Anyone who parses a cities response has to cast the result back to the query's `Data` before reading it, and a wrong cast only fails at run time.

The nested class for a single city row is called `Data1`, which says nothing about what it holds.

Callers should get a typed response straight from the query, without casts. The city row type should have a name that says it is a city. Other operation classes in the project are being brought in line the same way.

Today `CitcCitiesQuery` declares `implements Query` with no type arguments. That makes the compiler treat the Operation contract in its erased form. `wrapData` accepts any `Operation.Data` and returns `Object`, even though its body immediately casts to `CitcCitiesQuery.Data`; the comment there already warns that passing another operation's data throws `ClassCastException`. The four `parse` overloads return `Response<Object>` for the same reason. Every consumer of this query therefore loses the data type at the boundary and has to recover it by casting.

The cause is simply the missing type arguments. `Query` in this Apollo API is generic over the data type, the wrapped type and the variables type. Once I give it `CitcCitiesQuery.Data` for the first two, the signatures line up naturally. `wrapData` takes `Data` and returns `Data`, and each `parse` returns `Response<Data>`. The `parse` bodies still delegate to `SimpleOperationResponseParser.parse` or to each other unchanged, so only the declared return types move. For the variables type I use the base `Operation.Variables`, which is what the other operations being updated alongside this one use as well. Whether this query actually declares any variables is something I still want to check, but nothing in the class body here depends on a narrower type.

I could instead leave the raw type and add typed helper methods, or make callers cast once in a shared place. Both keep the unchecked cast at every entry point and leave the override signatures lying about what they return. Parameterizing the interface is what the rest of the generated operations in the project are moving to: `ActiveOrderQuery`, `ConfirmOrderMutation` and `VehiclesQuery` get exactly the same treatment. Keeping all of them consistent matters more than a local workaround.

Alongside this I rename the nested row class `Data1` to `CityData`, since the class comment already describes it as a single city row. The rename has to reach several places:
- the field type of `Citccities1.data` and its constructor parameter,
- the `ListReader`/`ObjectReader` generics in `Citccities1.Mapper`,
- the class's own constructor, its `equals` instanceof check and cast,
- its `Mapper`'s `ResponseFieldMapper` type argument and return.

I leave the `data1FieldMapper` field name and the `Citccities1` class name alone to keep the change narrow, even though the field name is a little stale now. Any code elsewhere that refers to `CitcCitiesQuery.Data1`, or that casts the old `Response<Object>` result, probably needs updating too. I need to search the project for those usages before building.

A few edge cases are worth keeping in mind. The cast inside `wrapData` becomes redundant once the parameter is already `Data`, but it is harmless, and I leave the body as it is. The `CityData` mapper still reads by position in `FIELDS`, and the comment about indices 4 and 6 being read as ints still applies. The rename does not touch field order, null handling for the optional names and ids, or the guaranteed `cityId`.

A test should parse a representative cities response through `parse(ByteString)` and assert that the result's data is usable as `CitcCitiesQuery.Data` without a cast. It should check that the list elements are `CityData` with the expected `cityId`, and that rows with null `nameEn`, `nameAr`, `saudiId`, `provinceId` or `provinceSaudiId` still map and still compare equal through `equals`. Compiling the callers is itself part of the check, since a missed reference to `Data1` or a leftover cast from `Object` will show up there.